The check-in screen's slider cannot check a traveller in or out on its own. A swipe or a screen-reader click on it does nothing in the view model. The earned-today view also has no source for how long the current journey has been tracked. The wanted behaviour: sliding to the end while checked out checks in at the shown station, and sliding back while checked in checks out. A click acts as the matching toggle. The screen also shows the time tracked today. This matters because check-in/out is the screen's core action and must also work for accessibility users.

CicoViewModel currently exposes traveller state such as hasAtLeastGeneralAbonnement. It offers nothing the slider or the coordinator can call to act on a slide, and no value for time earned today. The journey model already publishes checkInStateFlow and trackerStartTimeFlow. The view model can already check in at a location through checkInLocation, and the journey model has checkOutIfTracking. What is missing is the glue that maps a gesture to the right one of these.

I'll add onSlid(toEnd). It reads the current check-in state and acts only when the direction fits the state. Sliding to the end while CHECKED_OUT launches checkInLocation in viewModelScope with a CoLocation built from the app context. Sliding back while CHECKED_IN calls checkOutIfTracking. Every other combination does nothing. The return value tells whether a check-out happened, so the coordinator's touch handler can ask for a rating afterwards.

For screen readers I'll expose sliderListener, which the slider view binds as a click. It toggles by calling onSlid with toEnd set to whether the state is CHECKED_OUT. That way a click while checked in checks out. Keeping this decision in the view model means the gesture path and the accessibility path share one rule.

earnedToday maps the tracker start time to elapsed milliseconds, or 0 when the start is null. It only changes when the flow emits, so it will not tick on its own. If the screen needs a live counter, the screen should probably re-read it on a timer.

Tests should cover each state and direction pair in onSlid, including that NOT_CONFIGURED does nothing. They should also check the boolean return and the 0 value while no tracker runs.